On the project publishing screen, tapping publish before both the arrival time and the expected completion time are picked goes wrong. The code tries to work out how long the job lasts before it checks the inputs, so it fails instead of telling the user what is missing. A missing start time also brings up a wrong "name cannot be empty" message. Publishing with the times left blank should simply show the right "cannot be empty" prompts.

Right now the publish handler builds a "yyyy-MM-dd HH:mm" SimpleDateFormat and parses begindate1 and enddate1 at once to get diff. From diff it works out days, hours and minutes. This happens before the TextUtils.isEmpty checks that show the toasts. When either time is still blank, sdf.parse throws, so those checks are never reached. I want the duration calculation to put up with empty input. When either string is empty, diff becomes 0, and the parse and subtraction only run when both are present. That way the later checks can show "要求的到场时间不能为空!" or "期望完成的时间不能为空!" as intended. I could move the whole calculation below the validation instead, but days, hours and minutes are probably used further down in ways I haven't traced. A guarded expression in place is the smallest change. A non-empty but malformed string would still throw, so it is left to the pickers to always produce that format.

The checks also contain a duplicate isEmpty(begindate1) test that shows "姓名不能为空!" (name cannot be empty). That test is mislabeled and doubles the real arrival-time message, so I am dropping it. A Robolectric test should open the page, fill in the name and other fields, and leave the times unset before tapping publish. It should then assert that there is no crash and that the arrival-time toast appears. With both times picked several days apart, publishing should go ahead normally.